The home screen fragment converts its list adapter into a video-list adapter with an unchecked cast, stored in a local misleadingly named `videoLayoutManager`, before building the autoplay helper. If the adapter's type ever changes, this fails only at runtime, on screen creation. I want the adapter handed over so the compiler catches any mismatch, with autoplay unchanged.

Right now the view setup casts `mAdapter` with `as VideoListAdapter` and passes the result to `RecyclerAutoPlayHelper` along with `mainListView` and the arguments 0, 1, 2. The cast only works because `HomeAdapter` implements `VideoListAdapter`, as the comment says. If that ever stopped being true, the cast would throw a ClassCastException while the fragment sets up its views. The local is named `videoLayoutManager`, but it holds an adapter, not a layout manager. If `mAdapter` is declared as `HomeAdapter`, which I probably need to confirm along with its nullability, the cast does nothing useful and only hides the type relationship from the compiler.

I considered a safe cast with `as?`, but then a mismatch would silently leave `exposureHelper` null. `registerObserver` skips registration while the helper is null, so autoplay would just quietly stop working. Passing `mAdapter` directly moves the check to compile time, keeps the call order before `registerObserver`, and makes the `VideoListAdapter` import unnecessary. I'll update the comment to match. Behaviour should be identical, so a test only needs to check that the helper is created and the observer registered after view setup.